The car build starts on its activation screens, but nothing behind them is wired up. When the user enters an activation code, the verify step never gets the services it needs. The code is not kept across restarts. The car settings screens (main settings, map POI categories, the web view) open without their services and fail. The car app needs its own activation, kept apart from the phone app's licence, and the code must survive a restart. Retry should bring the code back, a missing network should be reported as such, and the settings screens should work.

Right now `AppComponent` builds one `DeviceSession`-backed `LicenseManager` (`licenseService`) and hands it to `BootManager`. `inject()` fills presenters through `SettingsInjection.inject` and a chain of `instanceof` checks. None of those checks covers `AutomotiveTokenVerifyPresenter` or the car settings fragments. So the verify presenter has no scheduler, licence service, startup flow, connectivity or settings, and `AutomotiveSettingsFragment` and its subclasses have null fields. The component also has no object that holds the car's activation state, and no accessor that the car screens or a test could reach it through.

The car app is activated with a code under a session of its own, so I don't want to reuse `licenseService`. I'll add a small `PersistentSettings` over the same "settings" preferences. Its `LicenseSettings` holds a session setting and an activation-code setting under their own keys. I build a second `DeviceSessionImpl` that takes those two, plus its own "automotive_session_payload" key, and wrap it in a second `LicenseManager`, `automotiveLicenseService`. That manager is built from the same collaborators as the main one, so the two differ only in the session. One thing still needs a look. The new session also uses the "user_name", "user_email" and "gpu_extension" keys, and the manager uses "extension_files_status". If the main session stores under those same keys, the two activations will share that data. I have to check that this is intended.

The verify presenter already has a generated-style `AutomotiveTokenVerifyPresenter_MembersInjector` with six providers. Its scheduler parameter type is unclear as it stands, so I change it to `io.reactivex.Scheduler`. That way I can call it directly with `Schedulers::io`, `taggingListener`, `automotiveLicenseService`, `startupFlow`, `offerSource` and `persistentSettings`, all as lambdas. I don't want to hand-assign its fields. Two types still need checking: that `StartupFlow` satisfies the `StartupFlowController` provider, and that `offerSource` satisfies the `ConnectivityService` provider. If either doesn't, this won't compile or will inject the wrong object.

The car settings fragments' fields are package-private to `com.sysator.automotive.ui.settings`. That is why a static `AutomotiveSettingsInjection.inject` lives in that package, the same way `SettingsInjection` works for the phone screens. It reads the vibrator and builds `PackageUtils` from `fragment.getContext()`. So it only works once the fragment is attached, and I must confirm that `inject()` runs after attach. Otherwise this throws a null-pointer error. The settings main screen wants an update checker, but this build has no in-app update, so I pass a `NoApkUpdateService`. `MapPoiSettingsFragment` takes `searchService` for its POI categories, and `AutomotiveWebViewFragment` takes `emailSharer`.

Other code has to change as well. The car screens and the harness need to reach the settings and the flow, so I expose `persistentSettings()` and `startupFlow()` on the component. The presenter and fragments themselves probably also need their fields declared to match.

A Robolectric test should start the car against the stub backend and pin down these cases. Activation-required opens the code screen, and back twice finishes the activity. The clear button empties the field. Submitting stores the code in `persistentSettings().getLicenseSettings().getActivationCode()` before the server answers. A refusal shows "The activation failed", and RETRY returns to the code screen with the code still filled in. With no active network it shows "No internet connection". A verified activation lands on the main menu.